Ad events never reach Firebase Analytics. Their category contains a space, and an analytics event name may not contain one, so these events are dropped while screen and refresh events still arrive. Ad events should be reported under a valid event name, such as AdMob_Interstitial.

The analytics layer probably uses an event's category directly as the Firebase event name. That works for categories like "Audio", which the existing test checks with label=Audio610763 and action=Refresh. The interstitial helper's category, though, probably reads "AdMob Interstitial", and a name with a space is invalid, so those events are lost. I want to turn the category into a legal event name by replacing spaces with underscores in the one place that builds the name. I don't want to rename the category in the ad helper, because every future category would hit the same trap. Other characters that event names disallow should probably be handled in the same step, and that still needs a look.

I am extending analyticsReportsScreenAndRefresh into analyticsReportsScreenRefreshAndAdEvents. After the refresh, it calls initializeInterstitial on a new AdMobInterstitialHelper("unit") and idles the main looper. Under the test runner the ad load presumably fails. The test then requires a FirebaseAnalytics log entry that starts with "event AdMob_Interstitial " and contains action=Failed, and it keeps the existing screen and refresh checks.